In AppUpdateActivity, the code that styles the update and done buttons uses variable names that don't match the colours they hold. A variable called `gray` is reassigned to the green colour, with a comment admitting it. A variable called `cyan` also holds green. Anyone reading or changing the button styling is misled. The names should describe the actual colours, and the on-screen appearance must stay exactly the same.

In the update-button styling block, `gray` is reassigned from `R.color.green` and then used as the disabled-state `ColorDrawable`. The pressed state uses `darkGray`. A comment explains that `gray` "now holds the green colour", which shows the name has drifted from what it holds. In the done-button block, a local `cyan` is loaded from `R.color.green` and used for the pressed state. Neither name matches the resource, so the StateListDrawable setup is harder to follow than it needs to be.

Rather than keep reusing `gray`, I'll introduce a fresh local `int green` in the update block. I'll use it for the `-state_enabled` drawable and shorten the comment to match. In the done block I'll rename `cyan` to `green`. That leaves the state order, colours and the JELLY_BEAN `setBackground` guard untouched.

One thing to check is whether `gray` is still read after this point with the expectation that it holds green. If so, that code would now see the earlier gray value, so I need to look at its later uses. The two `green` locals should be in separate scopes. I'll confirm they don't clash with anything else named `green` in the same scope. Since the behaviour shouldn't change at all, a check that the buttons' pressed and disabled colours stay the same is enough.